The view bindings for the library songs tab call a separate helper set, `ViewFinder` and `ClickListener` from `z1`. Sibling binding classes rely on other helper packages of the same kind. The bindings should all use one shared helper library for view lookup and click handling, Butter Knife's internal utilities. That avoids duplicate, inconsistent helper copies and keeps the bindings uniform and maintainable.

Right now `LibSongsTabFragment_ViewBinding` looks up `R.id.cleanGuideVG` with `ViewFinder.findRequiredView`. It assigns the result to `mCleanGuideVG`, keeps a private `cleanGuideView` reference for unbinding, and attaches a `ClickListener` whose `doClick` calls `onCleanGuideClicked`. It then fetches `availableStorageTV` as a `TextView` through `ViewFinder.findRequiredViewAsType`. The other binding classes I'm updating import equivalents from `binder`, `binding` and `bind`. One of them even calls `findView` and `findViewAsType` rather than the required variants. Each of those packages probably duplicates the same logic.

I'll switch this file to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes match, with source, id, description and optional class arguments. `doClick` stays the overridden method, so the body and the unbind bookkeeping don't change. Using the real library rather than picking one local copy removes the duplication outright. I still need to check that the unbind override is compatible with the new listener type, and that the base class `BaseFileListFragment_ViewBinding` resolves. The `z1` package may become removable once nothing references it. A test should inflate the layout and check that both fields bind. It should also check that a click calls `onCleanGuideClicked`, keeping in mind the debounce may drop a second immediate click. A missing required view should fail with the description string.